The length-reading part of the SKNetwork message reader is hard to follow. It uses a one-letter accumulator and scattered explicit casts. I want it clearer to read, in line with the ongoing naming cleanup in the ECDH class, without changing how messages are parsed or rejected.

The reader takes the message type from buf[0]. It then builds the payload length from the next lengthFieldSize bytes, treating each as unsigned. The accumulator is the int r, and multiplier is multiplied by 256L on each step. The result is rejected with ERROR_FAIL_TO_READ_MSG if it is not positive or exceeds multiplier, and otherwise sizes the data array for readFully. The name r says nothing, and the explicit (long) casts add noise. I'll rename it to messageLength and drop the redundant casts.

The key point is that behaviour stays identical. Because multiplier is a long, which the 256L step suggests but I should confirm, the product still promotes the sum to long before the narrowing cast to int. The comparison also still widens messageLength. So overflow and bounds checks are unchanged. A test should pin down that single- and multi-byte length fields decode the same, and that a zero length still yields null with ERROR_FAIL_TO_READ_MSG.